The review screen's QR generation treats a cached image as present whenever a file reference comes back for the model's uuid, even if nothing exists on disk. When that happens it sets a content URI for a missing file, gets a null bitmap, clears the refresh flags and never generates the code. The cached path also builds its URI without naming the app's provider authority. The screen should use a cached QR image only when a real file exists and fall back to fresh generation otherwise. Any URI it produces should resolve through the app's provider.

Today `GenerateQrCodeCoroutine` looks up a cached QR image by the model's `uuId` through `FileHelper.getFile` and takes the cached branch on any non-null result. That branch sets `imageUri` through `FileProvider.b(activity, file)`, decodes the file into `bitmap`, and clears both refresh flags. A lookup that returns a path for an image that was never written, or was deleted, therefore ends with a null bitmap and no generation. The rest of the file also leans on names whose meaning is unclear: `a_2.b` for the charset hint and `h0_2.b` for the context of the `onBitmapGenerated` hand-off.

I will change the guard to `file?.isFile == true`. A missing file, or a directory at that path, then falls through to the ZXing path. I prefer this to checking only `exists()`, because a directory would pass that check and still decode to nothing. The URI comes from `FileProvider.getUriForFile` with the authority `packageName + ".provider"`, which is the same form `SaveShareImageTask` is moving to, so both places resolve through one provider. The manifest's provider declaration still needs a look to confirm that authority and that the cache path is covered by its paths config. `decodeFile` can still return null for a real but corrupt file. I am not widening the check for that here, and it should be noted as a remaining gap.

The lookup moves to `StringUtils.getImageFile` and encoding moves to `QrUtils.encodeBitmap`, matching what `GenerateReviewCodeTask` and `DrawTextOnBitmapTask` already call. `GenerateReviewCodeTask` gets the same `isFile()` guard, so the two image paths agree. The charset hint becomes `CharsetConstants.UTF_8`, a plain alias of `StandardCharsets.UTF_8`. The hand-off uses `Dispatchers.IO` explicitly. I need to check that `onBitmapGenerated` does not touch views directly on that dispatcher. If it does, it must post back to the main thread.

Tests should cover three cases. With no file for the uuid, generation must run, `bitmap` must be set, and `imageUri` must stay null, since only the cached path sets it. With a real file, `imageUri` must carry the `.provider` authority and both refresh flags must clear. For the ZXing path, the hints must carry UTF-8 as `CHARACTER_SET`, and the square branch must keep margin 2.